Opening a downloaded document, or taking a photo for upload, should give the viewer or camera app a content address it can use. A file:// address is refused on Android 7 and later. The UI tests should also be able to prove this on every run, whatever order the tests run in.

The tests now check what the viewer and the camera actually receive. They assert a content scheme and read or write the bytes through the content resolver. That only works if the file sits under the directories the FileProvider serves for the current test's context. AppSteps setup already starts the program's statics over, as if in a new process: it nulls GardafenSdk.tracker and activeFragment. It leaves ApiClient's cached instance alone, though. That instance probably still holds the context from whichever test created it first, so downloads may land in an earlier test's files directory. Then getUriForFile or the resolver read can fail, or pass only depending on test order.

I clear the "instance" static in setup, next to the other resets. Doing it through ReflectionHelpers means no production code changes just to serve tests; the field is probably private. The document and photo tests should then pass alone and in any order.